The SilentModeSetting model no longer compiles against the Cordova plugin's ObjectMapEntry. Its getObjectMap still uses the older entry API: the Mode.BOTH import, the name/target/mode arguments and the toDictionaryExt/fromDictionaryExt hooks. The startTime, endTime and level fields need to map again through the current API so the plugin can read and write silent-mode settings. Their serialized form must not change.

Today getObjectMap in SilentModeSetting builds three ObjectMapEntry items with named arguments name, target and mode, all using BOTH imported from ObjectMapEntry.Mode. The level entry turns the enum into its raw value through a toDictionaryExt lambda that calls enumToValue. It parses incoming text back with Integer.parseInt plus SilentLevel.fromRawValue in fromDictionaryExt, and a setter casts to SilentLevel. Other models use AccessMode and key/value/access, some with positional arguments. They use toJson and fromJson for the conversion hooks. So this file is probably out of step with the entry class, and I bring it in line the same way SchedulePattern and SaveEnergySetting are being updated.

I keep named arguments, with key, value and access, rather than switching to positional ones like OnOffTimerSetting. The entry is easier to read that way and matches the sibling struct files. The lambda bodies and the setter stay exactly as they are. Only the parameter names and the BOTH import move. The keys "startTime", "endTime" and "level" must stay the same, since the JS side probably depends on them. A test should round-trip a SilentModeSetting through the object map. It should confirm that level goes out as its integer raw value and that a numeric string comes back as the matching SilentLevel. The start and end times should survive unchanged.